When the signal analyser is zoomed in until scroll bars appear and the view is scrolled away from the left, the waveform draws in the wrong place. The Cursor Value readout also reports the wrong time. Both should follow the panel's own coordinates wherever the view is scrolled.

GraphPanel.paintComponent sets its drawing rectangle from getBounds() on every paint. The mouse listener in SignalAnalyser does the same when it maps the pointer to a value. Inside a scroll pane the viewport moves the panel to scroll it, so after scrolling right the bounds have a negative x. Painting then uses that offset as if it were the panel's own origin, and the cursor-to-value mapping is shifted by the scroll amount. The fix in both places is to build the rectangle from getSize(), which puts it at 0,0. The zoom-below-1 handling still replaces width and height the same way, so that path keeps working. Any other caller of getBounds on the graph probably needs a look too.

The test zooms to 1.2 and sets the horizontal scroll bar to its maximum. It first asserts that the graph's bounds x is negative, so the test really exercises the offset. It then paints the graph at its own size and checks that the pixel at (50, height−60) has the foreground colour. Last, it moves the mouse to 50 + (width−120)/2 and expects the first sound-info label to read "16.0ms".